The workflow database connection test leaks JDBC resources. When a lookup on the TINSTANCE, TPROCESS or TMSGPROCESS table finds no row, that query's result set is never closed. When the test finishes, normally or after an exception, the shared database connection is left open. Repeated runs can therefore pile up open cursors and connections on the database. The test should release every result set it opens, including on the not-found path, and always close the connection at the end. A failure while closing should be logged rather than crash the test.

The test runs a sequence of lookups: TINSTANCE for two task IDs (6013 is expected to have no row), then TPROCESS and TMSGPROCESS once for a record expected to exist and once for one expected to be missing. Each lookup branches on whether a row came back. The not-found branch only writes a debug line through IFSLogger and moves on, leaving `rs` open. The found branch probably closes `rs` already, but that still needs a look. The method ends in a `catch (Exception f)` that prints the stack trace and never closes `WFDatabaseConnection.con`.

The direct fix is to call `rs.close()` in each of the six not-found else branches, next to the existing log line. That keeps the current per-branch structure. I am choosing this over rewriting every query with its own try/finally or try-with-resources, because those larger rewrites would touch every block and change the test's shape for no real gain. One gap remains: if a query throws before its branch runs, that particular result set stays open. I am accepting that here, because closing the connection also releases the statements tied to it on most drivers.

For the connection, I am adding a `finally` after the existing catch. It checks `WFDatabaseConnection.con` for null, because setup may have failed before the connection existed, and closes it when it is set. `close()` can throw `SQLException`, so I wrap it in its own try/catch that logs "Close failed: " plus the message through IFSLogger. A close failure should not hide the original exception or end the run. This relies on `SQLException` already being imported or referenced in this file, which I need to confirm. Because `con` looks like a shared static, closing it here could affect any later code that expects it to stay open. I should check who else uses it.

A test should cover three things. First, after running against a task ID with no row, such as 6013, and a missing TPROCESS or TMSGPROCESS record, no result sets remain open. Second, the connection is closed once the method returns, on both the success path and the exception path. Third, a null connection at the finally block does not raise.